The UI controllers hard-code the number 70 as the UIB domain id wherever they create empty catalogue objects, look up value types, or resolve classes, in rule, order, incident and document handling alike. If that domain id ever changes, every copy has to be found and edited by hand, and a missed one silently points at the wrong domain. The id should be defined once and shared by all of them.

In this rule controller the literal 70 appears twice as the domain argument. One call goes to BusinessDataHandler.createEmptyObject when building the criteria rule, and the other to getDataController().createEmptyUcObject when the "add" action creates a new UibRule. The order, incident and document controllers repeat the same literal in createEmptyObject, createEmptyUcObject, getValueType and getUcClass calls. Nothing ties these copies together, so the meaning "UIB domain" exists only in whoever reads the code.

I'm naming the value once as UIB_DOMAINID in the shared common Constants class, because every controller already pulls from the com.fennoria.soz.common packages, and I'm replacing each literal with it. A per-controller private field would only spread the duplication around. Spots that wrap the value in Integer.valueOf can keep that wrapping. Behaviour must stay exactly the same, so the constant has to hold 70. A quick test would assert that Constants.UIB_DOMAINID equals 70 and that a new "add" rule still comes out as a UibRule with state 1 and event type 0. Other files probably still carry the bare 70 and need a search.